Two preference-key constants in the PreferenceLocalDataSource enum have unclear or inconsistently cased names: the constellation key is abbreviated to something cryptic, and the ad-type key mixes upper and lower case. This makes the file harder to read and search. They should get clear, consistently upper-case names, and stored preference values and the public getters and setters must keep working exactly as they do today.

The constellation key constant is named KEY_CON. That abbreviation says nothing about what it stores, and only the comment above it explains it. The ad-type key is named KEY_Ad_TYPE, which breaks the all-caps convention the other constants follow, such as KEY_CARD_IDS and KEY_LOCAL_LOCATON_INFO. I'll rename them to KEY_CONSTELLATION and KEY_AD_TYPE. Both constants are private static, so the only references should be in this enum: getConstellation/setConstellation for the first, getKeyAdType/setKeyAdType for the second. No other file should need changes, but a quick search for the old names is cheap insurance.

The key point is that only the Java identifiers change. The string values "constellation" and "guanggao_type" stay exactly as they are. Changing those strings would orphan data already saved on users' devices: getConstellation would fall back to -1, and getKeyAdType would fall back to "csj_type". The public method names also stay the same, so callers are unaffected. KEY_LOCAL_LOCATON_INFO has a typo too, but I'm leaving it alone to keep this change small.

A test should check that a constellation value written before the rename still reads back, and that the ad-type default and any stored value are unchanged.